The message classes pass null into immutableCopyOf through a cast to a list type, either typed or raw, when they build list defaults. The casts add noise, and the raw ones cause unchecked warnings. The code should be cleaner and the warnings should go away, while every list default stays exactly as it behaves today.

In MCreditGoodsList, DEFAULT_MINI and the no-arg constructor both call immutableCopyOf on null that is first cast to List<MCreditGoods>. Many sibling messages do the same: MCropTechList, MCreditLogList, MOrder and others use typed casts. MArticleList, MCart and MCartToOrder use a raw (List) cast, which probably triggers unchecked-conversion warnings. The casts change nothing, since the result is the same either way. The element type can be inferred from the assignment target, the field or the static constant, so a bare null is enough.

I remove the cast at every call site rather than switching to a typed empty list. That keeps the existing behaviour of immutableCopyOf on null, which the comments depend on: an absent list equals an empty decode. One thing needs checking before I do this. If immutableCopyOf has more than one overload that accepts a reference argument, a bare null could become ambiguous, so I'll confirm there is only one. A test should show that every list field still compiles to the same type, and that a default instance equals, and hashes the same as, one built with an empty list.